The notebook chooser's item class is called `NotebookItem3`, an unclear name that says nothing about what it holds. Anyone reading the notebook-move code has to look it up to learn what it is. I want it renamed to say plainly that it is one chooser choice, with no change in behaviour.

The chooser's adapter, `NotebookItemAdapter`, fills an `ArrayAdapter` with one entry per notebook. The entries are personal notebooks followed by linked ones, and each carries a guid, a name and a linked flag. `NotebookPickClickListener` reads the entry at `sLastNotebookChoice` when that index is non-negative and differs from the current position. It then passes the guid, name and linked flag on to `startNoteMoveTask`. The type of that entry is `NotebookItem3`, which tells the reader nothing. Its own doc comment already calls it "one choice of the notebook chooser", so `NotebookChoice` matches what the class is.

This is a pure rename: the fields, constructor and the move condition stay as they are. The class declaration, the adapter's generic parameter and constructor call, and this listener's import and local variable all have to follow. Anything else that still refers to `NotebookItem3` probably needs a look too, so the build keeps compiling. No new test is needed beyond the project still building and the note-move flow behaving as before.